The matching video mode screen has three visible bugs. After a match succeeds, the second stage of the animation slides each avatar and nickname in from the wrong side, so the self and opposite sides appear to cross over. When the user taps cancel on an incoming matched call, the countdown on the button keeps ticking. Rebinding call info can also start a second countdown that runs alongside the first. On top of that, the user's own avatar is loaded or skipped based on the other person's head URL. Each of these should behave correctly and consistently.

The second AnimatorSet, localAnimatorSet2, animates selfHead and selfNickname from a translation of intrinsicSize + num10 back to 0. It animates oppositeHead and oppositeNickname from -intrinsicSize - num10 back to 0. Those start offsets are mirrored. The self views end up coming from the opposite side's direction, which is the crossing-over the user sees. The fix is to swap the signs, giving self -intrinsicSize - num10 and opposite intrinsicSize + num10. Durations, delays and the alpha fades stay as they are. I'd still check this against the first set's end offsets to confirm the views return from where they actually went. I'm inferring that from the symptom.

The countdown is a countdownRunnable posted on handler with postDelayed. In bindCallInfo it is posted 1000 ms out after countdownSeconds is reset to 10. Nothing removes any earlier pending post first, so calling bindCallInfo twice probably gives two chains of ticks, each decrementing the same counter. The fix is to call handler.removeCallbacks(countdownRunnable) before the reset. That is also cheaper than adding a flag to track whether a countdown is active. In the tv_cancelbatingcall click branch, the code reports RejectMatching and leaves the runnable live. I'll remove the callbacks there too so the countdown stops on cancel. The accept branch and whatever the runnable does at zero still need a look to see if they clean up the same way.

In setManMatchUserInfo, Glide loads UserSession.getHeadpho(), but the guard checks matchingCallInfo.getHeadUrl(). An empty own avatar with a non-empty peer URL makes Glide load an empty value and fall to the error drawable. The reverse case skips loading the user's real avatar. The guard should test the same value it loads, UserSession.getHeadpho().

For tests I'd pin down three things. After a second bindCallInfo, only one tick happens per second. After cancel, countdownSeconds stops changing. The self avatar loads whenever the session has a head photo, whatever the peer's URL is. For the animation, checking each view's starting translationX sign in the second set is enough.